The paddy crop screen crashes when a growth-stage image is tapped if it was opened without a "type" extra, or with no extras at all. The screen already tolerates this at startup, but each tap reads the intent again and fails. The action bar menu also never appears on this screen. A tap should always open a detail screen using the same language type the screen loaded with, and the action bar menu should show. The same problems occur on the other crop screens, so all of them should behave the same way.

Right now onCreate reads the "type" extra into cropType inside a try/catch. When getExtras() returns null, the catch leaves cropType at its empty default. Each stage click handler then ignores that field. It calls getIntent().getExtras().getString("type") again and immediately calls equalsIgnoreCase on the result. That throws when there are no extras. It also throws when the bundle exists but has no "type" key, because getString returns null. So the guard in onCreate does nothing for the taps. There is a second problem: the handlers can disagree with the type that fun forwards to the detail screen, which comes from cropType.

I want one source of truth. Every handler should read cropType. In onCreate I will use getString("type", "") so that a bundle without the key still gives an empty string and never null. I could instead null-check inside each handler, or wrap each handler in a try/catch as one sugarcane handler already does. That would repeat the guard in many places, and a swallowed exception just means the tap does nothing. Reading the field keeps the branch choice and the forwarded type the same. With an empty type, the handlers fail both the "2" and "1" checks and take whatever the last branch does, which is the same behaviour as any other unrecognised value.

The menu fails for a different reason. onCreateOptionsMenu(Menu, MenuInflater) is the Fragment signature, so on an Activity it never overrides anything and the framework never calls it. It needs to become boolean onCreateOptionsMenu(Menu). It should inflate R.menu.action_bar through getMenuInflater() and return true. Once that is done the MenuInflater import is no longer needed.

The wheat, potato and sugarcane screens follow the same pattern, so they need the same changes. Any crop screens I haven't gone through yet probably do too, and I still need to check them. Tests should cover four things. Launching with no extras, and with extras but no "type", then tapping each stage must not crash. Types "1" and "2" must still pick the same stage ids as before. The type passed to the detail screen must match the branch that was taken. The action_bar menu items must show up.